Callers building assignment parameters have no way to mark a request as a feature-flag request, so downstream code cannot tell those requests apart. Separately, comparing two builders throws a NullPointerException whenever the assignment options, context map, credentials or transaction ID are unset. I want the builder to carry the feature-flag marker through to the built parameters, and builder comparison to tolerate unset fields.

Right now the builder's equals compares dataProvidersToSkip and assignmentOverrides by reference and calls .equals directly on assignmentOptions, contextMap, credentials and transactionId. The Javadoc says those four must be non-null, but nothing enforces that. A builder without a transactionId is an easy case to hit, and comparing it blows up. I'll switch those four comparisons to Objects.equals so two nulls count as equal and a single null counts as unequal, and I'll update the comment to match. I still need to confirm that java.util.Objects is imported at the top of the file. I'll also check whether any hashCode in the builder makes the same non-null assumption.

For the feature-flag marker, I'll add a boolean field on the builder with a fluent setter, and have build() copy it onto the resulting AssignmentParams. I'll set it on the object after construction instead of widening the six-argument constructor. That keeps every existing constructor call compiling. The cost is that AssignmentParams must have an accessible, non-final isFFRequest field, which I need to verify. Because a boolean defaults to false, existing callers get non-feature-flag behaviour unchanged.

Tests should cover three things. Two builders with null transactionId and credentials but otherwise equal fields compare equal without throwing. A builder with one null field is not equal to one with a value. build() reflects both true and false for the flag.